Across the account kit's login, register, third-party login, new-mobile and forgot-password screens, the country type from the country configuration is referred to as `CountryConfig.Country2`. The trailing "2" is unclear and suggests a second or temporary variant, which confuses anyone reading or extending these screens. I want the nested country type to have a plain name. Every screen that holds a country list, a selected country, or reads a country back from the picker should use that name. The screens must behave exactly as they do today. Only the naming should become clearer and consistent.

In LoginScreen the country type appears in several places: the import, the lookups through `loginResult.findCountry` for the typed country code and for the selected account's country code, the `showCountry(country, clearAccount)` helper, the picker result read from the "country" parcelable extra in `onActivityResult`, the list passed to `startRegisterFlow`, and the `selectedCountry` field. Each of these names `Country2`. None of this logic has a problem. What is wrong is the name, and it is repeated across RegisterPage, ThirdPartyLoginPage, NewMobileStep and ForgetInputMobile, which all hold `List<CountryConfig.Country2>` fields and read the picker result back as that type.

I'm renaming the nested type itself to `Country` rather than adding an alias or a wrapper subclass. A subclass would split the type in two, and the parcelable that comes back from the picker activity would then have to match one of them exactly. A straight rename keeps one class, so the "country" extra, `getCountryCode()` and `findCountry` keep working as they do. Every reference has to move together, or the build fails. That covers the nested class in `CountryConfig`, probably `MoreCountryActivity` and whatever builds the country list, and each page I listed. I also have to check for any `CREATOR` or reflection-based parsing that spells the class name. Local parameter names such as `country2` in RegisterPage can stay as they are, since they don't affect behaviour.

Behaviour must not change. In `showCountry` the null guard, and the rule that a hand-picked country clears the selected account, stay exactly the same. A cancelled picker still changes nothing. A test should pin down that the picker round trip still works: a country parcelled into the "country" extra must come back with the same country code and be shown as selected. It should also confirm that `findCountry` resolves an account's country code as it did before.